The detail route classes, such as AssetDetail, call their null checks and equality helpers through the opaque `m3.i` class with one-letter methods. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime helpers under clear names, keeping behaviour identical, so the routes are readable and consistent with the rest of the code.

Right now AssetDetail imports `m3.i`. Its constructor calls `i.e(str, "id")` before storing `assetId`, and `equals` ends with `i.a(this.assetId, other.assetId)`. From how they are used, `e` is probably the not-null parameter check and `a` a null-tolerant equality. Only the naming is the problem. The cleanest fix is to point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, since that is what these calls stand for. I won't wrap them in a local helper or inline `Objects.equals`, because the sibling classes are moving to the same Intrinsics calls.

The same swap has to be made across the other route and model classes: EditAsset, DebtDetail, Budget, Category, CategorySlice, Insight, AssetEntry and DebtCardContent. I also need to check whether anything else still refers to `m3.i` before that class can go. Argument names and order stay the same, so the parameter name "id" in the exception message doesn't change. A test should pin down two things: constructing with null throws naming "id", and two instances with equal ids compare equal while differing ids do not.